On the HJ060400 VOD list, tapping a VOD the user has not bought (its remaining-date column shows "구매하기") should open the HJ060410 buy popup for that VOD, with its stock code shown. This behaviour has no test coverage today, so the list and the popup can break without anyone noticing. Add a form-level test that exercises the real screen against the test server's two VODs.

The test class already opens forms with open(...), reads list rows through list(n), and waits on ShadowDialog for popups. The HJ170100 test just above checks a popup's forms through Screen.forms on the dialog's decor view. The VOD screen fills its rows as VODItem views, and getSCode and getRemainDate give the per-row values. I am not sure those getters are public or return exactly what the row displays, so that still needs a look and may need a change in the list item class. I expect the server data to give "005930" with 30 days remaining and "000660" not bought, which shows as "구매하기". I'll assert both rows first, so a failure in the click path is not confused with a data mismatch.

Then I click row 1 with performItemClick. I wait up to 5000 ms for a dialog whose forms contain HJ060410, because the popup may come up asynchronously. A bare non-null check could match some other dialog. Last, I check that the popup's texts contain "000660". That proves the SCODE of the clicked row was passed to the popup, not just that some buy popup opened. The test needs the VODItem import, and the server fixture probably has to supply these two VODs.